The helper that every restart lambda calls to recompute its changed flags is reached through the opaque name `N.e_2.a0`, so these call sites can't be understood at a glance. It should be reachable under a descriptive name that says what it does, `N.RuntimeCalls.updateChangedFlags`. That makes the recomposition restart paths readable and easier to maintain.

Right now each restart lambda in `MultiArgLambdaPending` takes the stored `changedFlags`, sets bit 0 with `| 1`, and passes the result through `N.e_2.a0` before handing it to the composable it re-invokes. Here those composables are `RegistrationUi.dialogScreen` and `UiHelpersKt.QrScanScreen`. The name tells a reader nothing about its purpose. The same pattern repeats across many restart classes, including `StepRestart`, `ConfettiAnimationRestart`, `ScanSuccessRestart` and the Kotlin restart classes. So I'm treating this as a rename of the holder and the method to `RuntimeCalls.updateChangedFlags`, not as a local wrapper. A wrapper would leave two names for one thing.

The behaviour must not move. The argument expression `this.changedFlags | 1`, the argument order and the return of `kotlin.Unit.INSTANCE` all stay as they are. Only the callee's name changes. Every caller has to switch together: the Java call sites, the Kotlin `import N.e_2` lines, and the comment in `StepRestart` that names the helper. Otherwise the build breaks at the call sites and imports, though a stale comment would not break it. A test should pin down that a restart lambda still forwards `changed | 1` through the helper unchanged in value, for example that 6 comes in as 7.